The Android Pay code calls Google Wallet classes through one-letter methods such as `a(...)`, `b()` and `c()`. These don't say what they return and may stop matching the library. We want the wallet setup and the full-wallet payment flow to use the library's real, readable accessors, with unchanged behaviour. Fueling payments should then be easy to understand and keep building against the Wallet API.

Right now the authorising activity builds its `GoogleApiClient` with `Wallet.WalletOptions.Builder().a(WalletConfig.ENVIRONMENT)`. Once the full wallet arrives, it builds the account id from `fullWallet.b()[0].b()` and the token from `fullWallet.c().b()`. From context these are the environment setter, the instrument infos with their type, and the payment method token string. The opaque names make that unclear, and they probably break against the published API. I'll switch them to `setEnvironment`, `getInstrumentInfos()[0].getInstrumentType()` and `getPaymentMethodToken().getToken()`. The null and empty-array guard stays, so an empty string is still used when there are no instruments. The "Debit" type and the empty second argument to `PaymentToken` stay the same too.

The same pattern appears elsewhere. The transaction confirm activity and the Android Pay action activity both set the environment the same way. The confirm screen also reads masked-wallet ids and instrument details, so those calls need the same renames. Other files likely carry similar calls and still need a look. A test should check that the token string and the first instrument type end up in `PaymentToken`, and that a null or empty instrument array gives an empty account id.